The shared helpers behind the message tab (the dialog helper, the LiveData event bus and the user module) now expose their singletons and the cached user through Kotlin-style properties. The message tab still calls them the old Java-style way. It should use the new access style so it builds and reads like the other screens, with no change in behaviour.

Right now MainTabMessageFragment reaches the shared singletons through getInstance() calls. It uses ShowDialogUtils to show the loading dialog and LiveDataBus to post "MainMessageCount" after a count, a delete or a read-all. In getData it uses UserModule.getInstance().getUserBean(), and it returns early when there is no user or when userType is 3. These helpers are probably being reworked to offer an instance property, with userBean as a plain property. The other fragments and MainActivity are moving to UserModule.instance, LiveDataBus.instance and ShowDialogUtils.instance, so this fragment needs the same change to stay consistent and probably to keep compiling. I'll switch each call site to the property form and leave the logic as it is. RxBus is not part of this move: the other files still call RxBus.getInstance(), so register stays unchanged here.

This is a pure access-style change. The count text, the decrement only when the deleted item's status is 0, and the early returns in getData should all behave as before. Any leftover getInstance() users of these three helpers elsewhere still need a look. A test should check that the bus still carries the updated message count under "MainMessageCount", and that getData still does nothing for a missing user or a type-3 user.